The "Add question" handler in WorkspaceHeaderItem is hard to read and easy to break. It builds a new UploaderQuestionDto from a long run of positional arguments staged in throwaway locals like num and empty2–empty5, so nobody can tell which value lands in which field. The chip's icon and label come from helpers with generic names. I want the code to state plainly which fields come from the selected chapter, that the review status is "draft", and what the chip shows, with no change in behaviour.

Right now the click handler finds the chapter by chapterId and copies its name, subject key and label, and medium key and label into locals with meaningless names. It then calls the UploaderQuestionDto constructor with about thirty positional values: a leading 0, the chapter fields, a stretch of empty strings, "mcq", "a", another 0, "published" and "draft". The only way to know what each slot means is to count against the constructor. A comment says every field except the chapter ones takes its default, but the code actually hard-codes those defaults, and they could quietly drift apart from the real ones.

I'll switch to named arguments: chapterId, chapterName, subjectKey, subjectLabel, mediumKey, mediumLabel, and reviewStatus = "draft". Everything else falls back to the DTO's defaults. Before relying on that, I need to check that those defaults really are the values passed today: 0 for the numeric fields, "mcq" for the type, "a" for the option slot, "published" for the other status, and empty strings elsewhere. If any of them differs, I'll keep it as an explicit named argument instead. When no chapter matches, the chapter-derived strings should still come out empty through orEmpty(). The locals in front of AssistChip go away and their values are passed inline. In the sibling helpers file I'll rename chipIconLambda and chipLabelLambda to addQuestionChipIcon and addQuestionChipLabel, and search for any other callers.

A test should build the DTO for a known chapter and for a missing one and compare every field, including the defaults, against what the old positional call produced.